The subscription status query sends the wrong device details to the pay server. Its appVer field carries the device's IP address, and its model field carries the OS value. The server should get the app's real version name and the phone model in these fields, so that subscription records match the client.

In SubsStatusApi, when the QuerySubsRequest is built, setAppVer gets UserAppHelper.getDeviceIp(application) and setModel gets UserAppHelper.getDeviceOs(). A comment even records this mapping as if it were intended. The field names say otherwise. osVer is already filled separately from Build.VERSION.SDK_INT, so the OS value in model only repeats information and loses the model. The fix is to fill appVer from UserAppHelper.getAppVersionName(application) and model from Build.MODEL, and to drop the misleading comment. I use Build.MODEL directly, as osVer already reads from Build, rather than looking for another helper. If the package manager reports no version name, getAppVersionName may return null or an empty string. How it behaves then probably needs a look.

A test should capture the JSON body sent to the querySubStatus endpoint. It should set a known versionName on the package info and assert that appVer equals it and model equals Build.MODEL.